The drawer's semantics block writes its description through a project-local semantics helper and key object. It should use the standard Compose semantics API. Today the title goes through a generic description key, and the extra action added while the drawer is Open is a generic one. Accessibility services therefore probably do not see a pane title or a dismiss action for the open drawer. The block should set the pane title and offer a dismiss action while the drawer is open.

Right now the semantics lambda in ComposeAction reads SemanticsProps.properties, writes the description string through SemanticsKeys.descriptionKey using property slot 2, and, only when drawer.swipeState.currentValue() is DrawerPosition.Open, adds a DrawerAction via SemanticsProps.addAction. These local wrappers look like they duplicate what androidx.compose.ui.semantics already provides, and the key they write is generic. What the drawer really needs is a PaneTitle and a dismiss action. I'll import SemanticsProperties and SemanticsPropertiesKt and write the description to SemanticsProperties.PaneTitle, keeping delegatedProperties[2] as the property reference. The DrawerAction gets registered through SemanticsPropertiesKt.dismiss.

I'm keeping the Open-state guard as it is, so a closed drawer still exposes no dismiss action. The same migration is going on in ActionSwitch, SemanticsNodeModifier and SwitchLambda, so I'll follow their pattern. I still need to check that index 2 of delegatedProperties really matches PaneTitle. A test should pin down three things: PaneTitle equals the description, a Dismiss action exists only when Open, and invoking it closes the drawer.